Avatar and agency photos load through an image library that is only reachable via unclear short names like `e_2`, `h_2` and `com.a.a.d.d.a.d`. This makes the code hard to read and maintain. Switch to Glide's public API and keep the same round-cropped avatars, placeholders and error images.

Right now CircleTransform extends `com.a.a.d.d.a.d` and overrides a method `a(Bitmap, int, int)`. The callers build requests through `e_2.a(...)` and `h_2`, with chained `a`/`b` calls. Glide's real base class is BitmapTransformation. Its abstract hook is `transform(BitmapPool, Bitmap, int, int)`, and it also requires `getId()`, which feeds the cache key. So the class has to extend BitmapTransformation, rename the override, and return a stable id string, "com.peldetra.view.CircleTransform". Otherwise cached circular bitmaps could be confused with other transformations. I keep the existing null check and the centred-circle drawing unchanged. I don't yet use the pool to reuse bitmaps, to keep the behaviour identical.

Every caller must move together: `Glide.with`, `RequestManager`, `load`, `transform`, `placeholder`, `error` and `into`. That covers the avatar loaders in the fragments and activities and PicShowerActivity. Other files still using the old names need a look. A test should check that a non-square input produces a square circular bitmap, that null input returns null, and that `getId()` stays constant.